The auth service provider in the network DI package, like its sibling providers, is typed with unclear names such as rf.a_2, b0_2 and tc.b_2.c. It should plainly read as a standard Dagger provider that builds OAuthCodeApi from a Retrofit instance, so the wiring can be maintained alongside the Retrofit base-URL rework.

Today AuthServiceProvider implements rf.a_2 and holds an rf.a_2<b0_2> retrofitProvider. Its static createAuthService takes a b0_2 and passes NetworkModule.INSTANCE.provideOAuthCodeApi's result through tc.b_2.c. The javadoc also talks about "any given b0_2", so the names hide what is going on. I read b0_2 as the Retrofit type and rf.a_2 as javax.inject.Provider, and tc.b_2.c is probably the not-null check on a value returned by a provides method. I'll switch to Provider, Provider<Retrofit>, Retrofit and Preconditions.checkNotNullFromProvides, which keeps that null check, and update the javadoc to match.

I won't change createAuthService's arity. The Retrofit providers now take a Context for the base_url and search_base_url settings, but this class only consumes a finished Retrofit. The same rename has already gone through the other service, Gson and interceptor providers, so they will all agree. A test should check that createAuthService returns the API built from the Retrofit it is given, and that a null from the module fails fast.